The Bematech fiscal printer routine that prints a voucher file as a management report uses single-letter locals, `r` for the printer return code and `l` for each line read. That makes the chunking and error handling hard to follow. The same naming problem shows up elsewhere: `getProdiedades`, `setGridContraints` and the `venatanPadre` parameter are misspelled, and a REST response is held in `r`. I want these names made clear and spelled correctly across the project so the code is easier to read and search. Printing and configuration behaviour must not change at all.

The print routine reads the voucher file line by line into a StringBuffer. If adding the next line would reach MAXIMO_BUFFER_IMPRESION, it first sends the buffer with Bematech.RelatorioGerencial and starts a new one. After each line it checks the return code against 1, the library's success value, and breaks on failure. Once the loop ends, it sends whatever remains, but only if every call so far succeeded. On FileNotFoundException or IOException it prints an error message into the report itself. In the finally block it calls FechaRelatorioGerencial only when the code is still 1. One variable, `r`, carries all of this, and a reader has to trace every assignment to see that it always holds the most recent library result. I am renaming it to `codigoRetorno` and `l` to `linea`. The code's log messages and one of its comments are already in Spanish, so those names fit. Nothing else in the method changes, and the conditions stay exactly as they are: `!= 1`, `== 1`, and `>=` against the buffer constant.

I am keeping this pass to renames only. The comments point to some behaviour worth revisiting. A single very long line is still sent whole, and after a failure the report is left open. Mixing changes to those into a naming cleanup would make both harder to review and would risk changing what the printer does. Each of them deserves its own change and its own test. Before renaming I need to confirm that no field or other local in this class is already called `linea` or `codigoRetorno`, so nothing gets shadowed.

The rest of the work is mechanical but spread out. Renaming `ControladorOlb.getProdiedades` to `getPropiedades` means updating the method and every caller: Recibo, PantallaPrincipal, ModeloOlbServicio, ModeloConfiguracionRest, and probably others. A full-project search is required because any missed call site breaks the build. The same applies to `UtilFormas.setGridContraints` becoming `setGridConstraints`. In ModeloConfiguracionRest the response string `r` becomes `respuesta`. In the PantallaPrincipal constructor, the parameter `venatanPadre` becomes `ventanaPadre`, and the assignment becomes `this.ventanaPadre = ventanaPadre`, so the `this.` qualifier has to stay.

A test would mostly be there to prove nothing moved. With a stubbed Bematech, it should check that a file larger than the buffer is split into the same chunks as before. It should check that the tail is sent only when earlier calls returned 1 and the loop stops after a non-1 result. It should also check that FechaRelatorioGerencial is called only on success. Beyond that, a clean compile is what confirms the method renames reached every caller.